When a user picks a class provider bean class in the container BOM resource and has not yet committed it, loading the bean class still returns the previously committed class. The class the user just picked should be the one that loads, so it can be used right away.

Today loadBeanClass casts the definition resource to NdDefClassProviderContainerResource and passes resource.getClassProviderBeanClassName() to NdDefaultClassLoadingContext.classForName. That name only changes once the pick is committed. The comment there says this is on purpose, but a caller who loads the class right after a pick gets the stale committed class, not the current selection. The pending name is already held in this.beanClassContent, so I'll read it from there with toString() and keep the same classLoadingContextProvider from the definition resource. I'll also rewrite the comment to match.

Edge cases: if beanClassContent is empty or holds a name that can't be resolved, classForName presumably throws ClassNotFoundException, which the method already declares. Whether beanClassContent is always set before this is called, and whether any caller relied on the committed-name behaviour, still needs a look. A test should pick a new class without committing, call loadBeanClass, and check that the picked class comes back.